The "my activities" fragment starts the activity detail screen with a hard-coded request code of 5001, and its result handler checks for that same bare number to decide whether to reload the list. The magic number is duplicated and says nothing about its purpose. It can also drift from the code the hosting activities screen uses. The request code should come from one shared, named definition owned by the activities screen, so that both places stay in sync.

Today MyActivitiesFragment opens the detail activity from two item-click paths. One uses the regular adapter and the other uses the searchAdapter. Both call getActivity().startActivityForResult(intent, 5001). In onActivityResult it calls refreshDate() only when resultCode is Activity.RESULT_OK and requestCode equals 5001. The launch goes through the host activity, not the fragment, so the result arrives at the host first. The host probably forwards it to the fragment or compares against the same value. Three literal 5001s in this file, plus whatever the host uses, are easy to get out of step.

I want to reference a constant on BDOActivitiesActivity, ACTIVITIES_REFRESH_CODE, instead of declaring a private constant in the fragment. The host is the activity that actually receives the result, so the code belongs there and both sides can read the same value. I still need to confirm that BDOActivitiesActivity exposes that field with the value 5001 and that its own result handling uses it. I'll add the import and swap all three literals, plus the one in the explanatory comment. Behaviour should not change: the same number is sent and checked, and the RESULT_OK condition stays as it is.

A test should check that a RESULT_OK result with ACTIVITIES_REFRESH_CODE triggers refreshDate(). It should also check that a different request code, or a non-OK result, does not trigger it. It should cover both the normal and the search click paths launching with the shared code.